When saving the path map screenshot fails because the output file can't be opened, nothing visible happens. The error is only logged, the info window stays up, and the user gets no feedback. The user should see a clear "save failed" message so they know the image wasn't written.

In PathMapShowActivity the save handler builds a PNG file name under DCIM/Camera on external storage and opens a FileOutputStream on it. If that throws FileNotFoundException, perhaps because the directory is missing or storage is unavailable, the catch only calls printStackTrace. The comment above the stream says as much: no toast appears and the info window stays shown. So the failure is silent to the user. The success path presumably gives some feedback, and that asymmetry is the bug.

The smallest fix is to show a toast in the existing catch through ToastHelper.showToast with the application context and the text "保存失败". I'll use the same helper the rest of the code probably uses rather than a raw Toast. I'll leave the info window as it is, so the user can retry, and I'll update the comment to match. The compress result from Bitmap.compress is a separate case and still needs a look. A test should force the stream open to fail and check that the failure toast appears while the window stays visible.